The violation search model is hard to use and maintain because its public methods have names that say nothing about what they do. The plain violations fetch and the search-field helper share one name, the plate search is called "cancel", and the disputed-violations fetch has a name unrelated to disputes. Parameters and locals have similar throwaway names. Anyone calling the model from presenters, controllers or view models has to read the bodies to choose the right method. Please give the class clear, descriptive names throughout and update every caller, with no change in behaviour.

Today the model has three request methods and one helper. The two-argument getDrawableState sends the caller's map as given when the user is logged in and goes through OsResults6 with search fields added for guests. cancel adds the search fields in both cases but uses checkValidObject for logged-in users. dispatchDisplayHint always adds the fields, calls getEmbeddedObjectRow, and copies dispute-level fields from the response onto the first list entry. The protected single-argument getDrawableState is the helper: by searchType it adds plate, category, paid-violation and date fields, or the dispute number, into the map and returns that same map.

The trouble is only the naming. One name covers both a request and a helper, and because the anonymous callbacks also implement a method called getDrawableState, a reader has to work out which getDrawableState each call means. Parameters like hashMap, realmgetemiratedesc, jSONObject and addcolumndetails, and the local embeddedObjectRow, hide that they are the request params, the caller's callback, the response and the error. I'll name the methods after their jobs, getViolations, searchViolations, getDisputedViolations and putSearchParams, and use params, callback, responseCallback, response, error and violations inside them. In the Parcel code, newArray's argument becomes size and writeToParcel's flag argument becomes flags.

The callback type realmGetEmirateDesc and its getDrawableState method keep their unclear names. Callers such as isNullLink implement that method, so renaming it would spread well beyond this class, and I want this step limited to the model's own API. For the same reason I won't merge the two near-identical Violations callbacks in getViolations and searchViolations into one helper. That would be a structural change, and a pure rename is easier to review as behaviour-preserving.

Behaviour has to stay exactly the same. A null response, or one without "Violations" or "DisputedViolationList", still gives the callback an empty list. An empty disputed list still throws on get(0), gets printed, and the list is passed on without the dispute fields. Which request runs for logged-in and guest users stays the same, and the logged-in getViolations path still sends the map without the search fields. The one change in form is in the Parcel constructor: the spare boolean z and the expression readByte() == 0 ? false : z become readByte() != 0. These mean the same thing for every byte value, and the read order still matches writeToParcel.

The callers need updating too. isNullLink and ViolationPresenter call the plain fetch, ViolationPresenter and ViolationSearchController call the plate search, and ViolationSearchController and DisputeViolationViewModel call the disputed fetch. I still need to search the project for other uses of the old names, and especially for subclasses that override or call the protected single-argument getDrawableState. They would quietly stop overriding the helper once it is renamed, so each one has to be renamed along with it.

Tests should pin down behaviour, not names. A Parcel round trip should keep searchType, disputeNumber, showPaidViolations and both dates, with a null date coming back as null. putSearchParams with searchType 1 should add PlateColorId only for category "1", compared without regard to case, and add both dates only when neither is null, in MM/dd/yyyy. With searchType 2 it should put only DisputeNumber. A null response to each request method should give the callback an empty list along with the error it received.